The conversation screen no longer lines up with its view model's paging helper and attachment-id list, whose types are getting stricter. It should still load the next page when the user nears the end of the list and send messages with their attachment ids.

In the scroll listener, when the layout manager's itemCount minus findLastVisibleItemPosition is under 5, the fragment evaluates viewModel.paging.data as a bare expression. That reads like a property read with no effect, though it is meant to fetch the next page. It probably relies on a getter-style method being exposed as a property. If data on the paging helper is, or becomes, a plain Kotlin function named getData rather than a getter, that syntax stops resolving. Calling getData() explicitly fixes this and states the intent. The threshold and the null-layout-manager fallback stay as they are.

In the send handler, the local arrayAttachmentIds is declared List<Int?>. The view model probably now exposes List<Int>, and SendMessageRequest probably expects non-null ids, so the nullable declaration no longer fits. Declaring it List<Int> matches. A test should check that scrolling within the threshold triggers a page fetch, and that a send passes the attachment ids through unchanged.